When a sale holds two rows of the same weighed item, such as a typed 1.5 kg and a scanned 2 kg label, the settle screen totals correctly only the first time. After going back and opening settle again, the amount grows. Every opening should show the same correct total.

In CheckoutPresenterImpl, rows with the same id and pack id are folded into one entry in tempComs by adding their selector numbers. The merge fetches the first matching Commod from tempComs and calls setSelectorNumber on it directly. When that first row was added to tempComs without being copied, this changes the cart's own row. The code comment even says the first object is modified in place. So the first row comes out of the checkout holding 3.5 instead of 1.5. The next settle adds the 2 kg again, and the total keeps climbing.

The fix is to clone the first entry before adding the second row's quantity and to store the clone back with set. That way the cart rows keep their quantities. It also leaves the earlier first-occurrence path, with its setFeteDiscount call, as it is. I still need to check whether that path mutates shared state too, and whether Commod.clone is a shallow copy that is enough here. The test should open settle, go back, open settle again, and expect ¥21.00 both times, which is 3.5 kg at 6.00.